The event schedulers keep their timers in static fields that outlive a single world. When a player leaves one world and opens another in the same game session, the timing carries over from the previous world instead of starting fresh. Each opened world should schedule its events from its own clock.

ImageEventScheduler keeps a static nextTriggerTime. It is set once from the ticks of the first world that matches the key, and nothing resets it. The integrated server restarts for every world a player opens, but the JVM and the static state survive. So a second world inherits a trigger time computed against the first world's time. Events can fire at once or very late. The same pattern is probably present in the other schedulers, so I am fixing them together.

The simplest fix is to clear nextTriggerTime back to -1 on ServerLifecycleEvents.SERVER_STARTING. The existing tick handler already treats -1 as "not scheduled yet" and picks a fresh time from the new world's clock. I chose a lifecycle hook over one-off checks inside the tick handler, such as comparing world identity, because it fires exactly once per server and keeps the tick path unchanged. SERVER_STOPPED would also work, but resetting at start also covers any state left over if a server crashes. A test should open two worlds in a row and confirm that the second world schedules its first trigger relative to its own tick count.